The click router no longer lines up with the adapter and view holder classes around it. The image and certificate adapter has the vague name MultiViewAdapter2, which says nothing about what it shows, and the holder classes that keep a reference to it are being moved to a clearer name. The router also reads marker constants under names that some holders no longer declare, such as DataViewHolder.DEFAULT_FLAG. The router should build against the renamed adapter and holder constants, and every click should behave exactly as it does today: closing sheets, opening previews and starting screens.

The router takes a kind number and a target object, casts the target to a concrete type and does the work for that kind. Kinds 8 and 20 cast the target to MultiViewAdapter2 and dismiss its dialog as a BottomSheetDialog. Kind 21 gets the adapter from a DataViewHolder and dismisses the old sheet before the field is replaced. The following branch gets the adapter from LinearViewHolder2.parent and opens a full-screen preview of its items list. Several branches also read a marker constant into an unused local: BankViewHolder.DEFAULT_FLAG, FrameItemHolder.UNSET and DataViewHolder.DEFAULT_FLAG.

The adapter is being renamed to CertificateAdapter across the project. The holder fields DataViewHolder.adapter, LinearViewHolder2.parent, FrameItemHolder.adapter, ItemViewHolder2/3 and ListHolder now have that type, so the router's casts and local declarations have to follow or it stops compiling. The constants are also off. DataViewHolder declares DEFAULT_TYPE, not DEFAULT_FLAG, and FrameItemHolder is getting a VIEW_TYPE constant. I point the reads at DEFAULT_TYPE on BankViewHolder and DataViewHolder and at VIEW_TYPE on FrameItemHolder, matching how CardViewHolder2 is referenced elsewhere. BankViewHolder's declaration still needs a look to confirm it exposes DEFAULT_TYPE. I thought about removing the unused constant reads, but keeping them leaves this change a pure rename with no side question about whether they matter. The DataViewHolder and FrameItemHolder constants are 0, so nothing depends on their value.

Behaviour must not move. Each branch dismisses the same dialog field and builds the preview from the same context and items, just through the new type. The comment in kind 21 still holds: adapter.dialog must already be set when the old sheet is dismissed, and the rename does nothing to that. The import of MultiViewAdapter2 is replaced by CertificateAdapter. Other dispatchers that cast to the adapter, and any remaining users of the old holder constant names, probably need the same treatment. A project-wide search for MultiViewAdapter2, DEFAULT_FLAG and UNSET should come back empty before I finish.

A test should first show that the module compiles. Then it should confirm that kinds 8 and 20 dismiss the adapter's BottomSheetDialog, that kind 21 dismisses the existing sheet through the holder's adapter, and that the preview branch opens on the tapped position using the adapter's items.